Many of the query methods in the DatabaseHandler class open a cursor, copy its rows into a list, and return that list without ever closing the cursor. As the app keeps calling these read methods (student descriptions, videos, usage reports, quiz questions, sessions, practice, books, downloads, bookmarks, resume records and so on), unclosed cursors pile up. Android then logs leak warnings and can eventually run out of cursor windows or memory. Each of these read methods should release its cursor before returning, so repeated use stays stable. What each method returns must not change.

The read methods in DatabaseHandler all follow the same shape. They run a query, and if the cursor has a first row they loop with do/while over cursor.moveToNext(). Each row is copied into a list or a similar holder such as getStudentDescriptions, getVideo, studentUsageReport, getQuestionQuiz, downloadfiles, contentpath, bookmark_video_record and resume_table_record. Then the method returns that holder. None of them close the cursor. Every call therefore leaves an open Cursor holding a CursorWindow until the garbage collector finalizes it, and that is exactly what StrictMode and the "cursor finalized without prior close" warnings complain about. On screens that poll or refresh often this can build up into a cursor window allocation failure.

The cause is simply the missing close. The fix I'm going with is to call cursor.close() right after the if/do-while block and just before the return in each affected method. Every method has already copied what it needs into plain objects by that point, so nothing still reads from the cursor after the close. I considered wrapping each body in try/finally, or switching to try-with-resources. Either would also cover exceptions thrown while reading columns. But it would restructure sixteen methods that share one consistent style, and the minimal change keeps each method's shape intact. It does leave the exception path unclosed, which is worth revisiting later.

On edge cases: when the query returns no rows, moveToFirst() is false and the loop is skipped. Because the close sits after the if block, it still runs on that path, so empty results are covered too. I'm not closing the database object here. Whether these methods should close the database they open is a separate question, and the other helpers need a look before touching it, since SQLiteOpenHelper callers often reuse the handle. I also need to check the rest of the file for cursors that are returned to callers rather than drained into lists. Closing those would break their callers, so they should be left alone. Any other method that drains a cursor but isn't in this set should be noted for a follow-up.

No other files need to change. The method signatures and return values stay the same, so callers are unaffected.

A test should insert a few rows into one of the tables, call the matching getter, and assert that the returned list has the expected contents. That shows the data was copied out before the close. A second assertion on an empty table should confirm that an empty list comes back without error. Running the tests with StrictMode's detectLeakedSqlLiteObjects enabled would pin down that no cursor leak is reported for these methods.